The app wires an Amazon-specific SDK client into the library dependency provider's Amazon SDK client slot. The app should instead get its advertising ID through Google Play Services, so builds use the platform's standard advertising ID source rather than the Amazon client.

In the application class, when the LibraryDependencyProvider is built, `amazonSdkClientLibraryDependency` is created from `AmazonSdkClient` and passed into the provider's Amazon client slot, next to the Google updater dependency. I want that slot filled by a client that reads the advertising ID through Play Services. The smallest change is to instantiate `PlayServicesAdvertisingIdClient` from `com.elmedor` and update the import. I keep the local name and the slot as they are, which avoids touching the provider's signature. This only compiles if the new class satisfies the slot's type, so I need to check that it implements the same interface `AmazonSdkClient` did.

Other files probably change as well, such as the build dependency on the Play Services ads identifier library and the new client's own implementation. I should also check the case where Play Services is missing or the user has limited ad tracking, so that a null or opted-out ID is handled without crashing. A test should confirm that the provider gets the Play Services client in that slot and that a missing ID is tolerated.